When the Kuaishou interstitial load returns an empty or null ad list, the load listener is never called, so the caller waits forever with no success and no failure. An empty result should be reported as a "no ad" load failure, so waterfalls and timeouts can move on.

In KsAdapter's interstitial load callback, onInterstitialAdLoad wraps the first ad in a KsInterstitialAdAdapter and reports onAdLoadSucceededWithInfo, but only when ksInterstitialAds is non-null and non-empty. Any other result falls through silently. The caller gets no signal either way, so the request hangs. I add an else branch that calls listener.onAdLoadFailedWithInfo with AdErrorCodes.NO_AD_CODE and NO_AD_MESSAGE, passing abAdData. This follows the project's existing convention for "no fill" rather than a separate error path. The message keeps the same StringDecoder.decode prefix form used elsewhere. Both null and empty lists land in this branch.

The draw adapter has a related problem. It calls interactionListener in onVideoPlayStart and onVideoPlayError even when that listener is null, so I guard those calls too. The other Kuaishou load paths probably have the same empty-list gap and still need a look. A Robolectric test shadows KsLoadManager.loadInterstitialAd to return Collections.emptyList(). It should pin down that the failure callback fires exactly once, with NO_AD_CODE, and that success never fires.